The model-file resolution and multimodal retry code in the LiteRT-LM runtime bridge is harder to read than it should be. The guards that fill in a default "model file not found" error use a negated check compared to false, which takes a moment to decode. A parameter called "first attempt" actually marks the primary versus fallback pass, even though each pass retries several times. A few local names and temporaries add noise. I want this code easier to read with exactly the same behaviour, error texts and log output.

The guard in the three resolve-and-run paths reads `!TextUtils.isEmpty(lastError) == false`. Java applies the unary `!` before `==`, so this is `(!isEmpty(lastError)) == false`, which is simply `isEmpty(lastError)`. The code already does the right thing: it writes "LiteRT-LM text model file not found" or "LiteRT-LM media model file not found" only when no more specific error was recorded while resolving the file. The trouble is only for the reader. The double negation looks like it might invert the intent, and someone could "fix" it into a real bug. I'll write it as the plain positive check. `TextUtils.isEmpty` already treats null as empty, so a null `lastError` still gets the default message, and a non-empty one from `resolveCompatibleTextModelFile` or `resolveCompatibleMediaModelFile` is still kept.

In `attemptMultimodalConversation`, the boolean `isFirstAttempt` tells the primary pass, with full backends, apart from the fallback pass, which may run without vision. Inside the method there is a retry loop with its own `attempt` counter, and the warning log prints "attempt " + (attempt + 1). So "first attempt" clashes with the loop's notion of attempts: during the primary pass the second and third tries still have `isFirstAttempt` true. I'll rename it `isPrimaryPass`, which matches the strings it already chooses between, and update the `@param` line in the Javadoc to the new name. The log strings stay "primary" and "fallback", so anyone filtering on `LITERT_MM backend_config ... attempt=primary` sees no difference. The callers in `runMultimodalConversation` pass the value by position, so they should need no edit, but I'll confirm that the argument order still matches.

In the two file resolvers, the local `internal` holds the result of `findCompatibleModelInRoot(context.getFilesDir(), ...)`. On its own, the word reads like a modifier rather than a file. I'll name it `fromInternal` so it is clear this is the candidate found under the app's files directory, next to the `installed` candidate checked earlier. The lookup order does not change: the installed model first, then internal storage, then the other-variant fallback in the media resolver.

`sanitizeForFinal` puts the result of `PromptTextTrimmer.fitToCodePointBudget(trimmed, MAX_OUTPUT_CHARS)` into a temporary only to return it on the next line. Returning it directly is the same thing. The sanitize, trim and budget steps stay in the same order.

I'm not pursuing alternatives such as pulling the three null-model guards into a helper. That would also change structure, and the goal here is a readability pass that a reviewer can check at a glance. The related files get the same kind of tidy-up: `Context.MODE_PRIVATE` instead of a literal 0, clearer local names in `GemmaAiChatHelper` and `GemmaMeetingAnalyzer`, a named constant in place of 1400, and in `AiCoreRuntimeBridge` a named `Content.Role.USER` in place of a literal role. Those should also behave the same, though I'd check that `MAX_SAFE_INFER_PROMPT_CHARS` is really 1400 and that `Content.Role.USER` has the value 0 that the old code passed to `setRole`.

Since nothing should change in behaviour, tests should lock down the current outcomes. When resolution returns null and `lastError` is empty or null, the method returns "" and `getLastError()` holds the matching "not found" text. When resolution sets a specific error first, that error survives. `sanitizeForFinal` output stays within `MAX_OUTPUT_CHARS` code points. The multimodal failure log still names primary or fallback correctly across retries.